The client radar settings repeat their limits and defaults as bare numbers in several places: the config spec, the fallback when the config isn't loaded, the settings-screen sliders and the reset button. The existing comment on the texture bounds already warns that changing one copy without the others makes setter clamping and spec validation disagree. Please make each bound and default defined once, so a future change cannot leave these places out of step.

Right now RadarClientConfig declares TEX_MIN, TEX_MAX and TEX_DEF as 128, 512 and 256, but the radarMaxTexture spec entry is built with the literals 256, 128, 512. radarMaxTex() also returns a literal 256 both when SPEC isn't loaded and when it catches IllegalStateException. minimapScale is built from the literals 1.0, 0.5, 2.0, even though the file probably already has HUD_SCALE_MIN, HUD_SCALE_MAX and HUD_SCALE_DEF for setHudScale to clamp against. I still need to confirm those exist and hold the same values. The fix is to pass the named constants to defineInRange and use TEX_DEF for both fallbacks. The comment then changes from a warning into a statement that clamping and validation share one source. I'll keep the constants as they are rather than reading bounds back from the spec at runtime, because the spec may not be loaded when the screen or fallback needs them.

UiSettingsScreen duplicates the same numbers. The minimap slider hardcodes 0.5 and 2.0, the texture slider 128 and 512, and reset() calls setHudScale(1.0) and setRadarMaxTex(256). All of these should read the config constants. The slider step sizes, 0.05 and 64, are UI choices and stay as they are. A test should check that the spec's accepted range equals the constants and that the setter clamps to the same ends. It should also check that reset and the unloaded fallback give TEX_DEF and HUD_SCALE_DEF.